The tile code in Level is hard to read because its names do not match what they mean. The frame lists are numbered rather than named for the pin colour or hit state they hold. Column indexes are named as if they were types. An x coordinate is called a Y. A row value is called a random offset, and one constant is never used. PlayScreen also compares columns against bare 3 and 4. Please rename these so the code says what it means, with no change to gameplay, tile sizes or sprite positions.

Level keeps seven sprite lists, typeFrames0 through typeFrames6. PlayScreen fills them from the pin atlas regions "p_r", "p_y", "p_b", "p_o", "p_g", "p_p" and "p_n". The first six are indexed by column in createTile, once per tile type. The seventh is indexed by type in newTypeFrame and is used when a tile is active or previous. The numbers say nothing about which list is which. I'll name them redFrames, yellowFrames, blueFrames, orangeFrames, greenFrames and purpleFrames after their region suffixes, and hitFrames for the "p_n" set. PlayScreen assigns these public fields directly, so its assignments have to be renamed at the same time.

The worse problem is centerType and rightType. They hold 3 and 4, and the comment above them says they are column indexes: column 3 uses middleFrame and column 4 uses endFrame. They are used that way in createTile's width and row branches, peekTile, setActive and the fill routines. I'm renaming them middleColumn and endColumn. centerY is worse still: it holds 175 and only ever reaches setX, so it becomes centerX. In createTile, randomOffset is not random, it is the row value 50 or 80 that is later adjusted, and widthValue is just the width. Those become row and width. typeTwoAlt duplicates typeTwo and is never read, so it goes.

The switch in createTile needs care. Its type labels for cases 3 and 4 currently borrow centerType and centerType + 1. The values are correct, but this mixes the column constants into a switch on type. Once the constant is renamed middleColumn, that reads like a bug. I'll express those labels from the type constants as typeTwo + 1 and typeFive - 1. That keeps them next to the existing typeTwo - 1 label. It works only because these fields are private final int with constant initializers, so they stay compile-time constants. The comment already warns about this. The six labels must remain distinct and still cover 0 through 5.

I considered an enum for lanes or colours instead of int constants. The switch, createTileInRange's bounds and Block's getColumn and getType all work in plain ints. An enum would spread well past this cleanup and risk changing behaviour, so I'm keeping ints and only making the names honest.

In PlayScreen, three places compare a tile's column to literal 3 and one to literal 4: the gray tint on the previous tile, the pulsing scale on a selected end tile, and the two branches in the hit logic. These should read Level.getInstance().middleColumn and endColumn, which is why those two stay public. The comments that mention typeFrames6 and centerY need their wording updated too.

Nothing should change at runtime, so a test should pin down current numbers before and after the rename. For createTile, type 4 in column 2 should give row 130 and width 1.3, column 3 gives 450 and 2.5, and column 4 gives 150 and 0.8. Each type 0 through 5 should pick the sprite from the matching colour list. For inactive x positions, the comments give Center 175, Left 138, Right 181, column 3 at 152 and column 4 at 155. For peekTile at offset 2, Center should be at 379. For setActive, column 4 should land at 152 and lower columns at 175.